The share button in the full-size picture view does not share the picture. It sends the app's store link as the image stream, with no proper chooser. Tapping share on a saved picture should offer that picture's file to other apps.

Today Gridview_Folder_Activity only decodes the tapped file into Glob.pass_bm and opens Fullview_Activity. That means only a bitmap reaches the viewer, not where it came from. The share handler therefore has no file to point at. It parses Glob.package_name into a Uri and sends that as EXTRA_STREAM. It also builds its "chooser" by copying the intent and stuffing a string into EXTRA_INITIAL_INTENTS, so no chooser actually appears. I'll set Glob.imguri to Uri.fromFile of the tapped file next to pass_bm. That follows the existing habit of handing state over through Glob, rather than adding an intent extra that only this path would use. Fullview_Activity then shares Glob.imguri and wraps the send in Intent.createChooser.

Other entry points into Fullview_Activity probably need a look. If they don't set imguri, share would send a stale or null Uri. The Glob comment on package_name should drop its claim about sharing. The folder test should check that imguri matches the tapped file. The share test should unwrap EXTRA_INTENT from the chooser and compare EXTRA_STREAM to imguri.